A banner added through AdMobHelper.add stays private to that helper. The shared instance never knows about it, so hideAdView, onResume and onDestroy never reach it. That banner keeps showing after ads are removed and is never paused or destroyed. Every banner should be handled the same way.

Right now AdMobHelper is a facade: every call except add goes to AdvHelperSingletone. add builds its own AdView, sets the shared AD_UNIT_ID and puts the view into the given layout. It never tells the shared instance about it. hideAdView, onResume and onDestroy act on the singleton's adView and layout fields, so a banner added here is invisible to them. The simplest fix is to store the new adView and layout on the shared instance right after layout.addView. This means those two fields must drop private so the facade can set them. Routing add wholesale to the singleton would be another option, but I'd rather keep this add's own banner setup and only share the handles.

One edge case comes with this. The stored banner may belong to an earlier screen. If the current screen opened after ads were removed and shows no banner, hideAdView's findViewById returns null. So that lookup needs a null check before setVisibility. The class comment should also be updated to say add now hands its banner over. A test should add a banner through AdMobHelper and check two things. First, hideAdView hides and destroys it. Second, hideAdView does not crash when the current screen has no banner view.